The User model, along with many other models, marks its JSON field names with an annotation from an unclear `xr` package named `b_2`. That makes it hard to read and ties the models to something whose meaning is opaque. The models should state their wire names with Gson's standard serialized-name annotation, so the mapping is clear and keeps working with Gson.

Right now User imports `xr.b_2` and uses it to give JSON keys to details, notes, organizationId, userFields, tags and sharedPhoneNumber. The keys are either the class's own constants (DETAILS, NOTES, ORGANIZATION_ID, USER_FIELDS, TAGS) or the literal "shared_phone_number". The other fields have no annotation and probably depend on the Gson instance's naming policy, so I leave them alone. The annotation name says nothing about what it does, and the same marker is spread across many models. So I am replacing it everywhere with `com.google.gson.annotations.SerializedName` rather than giving it a new alias. I keep every key string and constant exactly as it is, so the wire format stays the same.

The same swap has to happen in the other models: the filter parameters, UserPatch, Configuration, the paged wrappers and the Kotlin data classes. Where a field also carries the `nw.a_2` column annotation, I leave that untouched. A useful test round-trips a User through Gson and checks that "user_fields", "tags" and "shared_phone_number" map to the right fields. It should also confirm that equality still uses only id, name and email.